The item-click handlers that open an article's detail screen use names that do not say what they hold. The row map taken from the list data is called historyObjectMapLocal, even though it has nothing to do with history; it is just the tapped element. The parsed comment count is called PNC, which is unreadable. The same handler pattern appears in several fragments, so the confusion repeats across the app. I want these local names to describe their contents, consistently everywhere the pattern appears. Behaviour and the extras passed to the detail screen must stay the same.

In this listener, onItemClick takes data.get(pos) into a HashMap named historyObjectMapLocal. It reads the Titolo, Testo, Id, Img, Sottotitolo, Link and num_commenti entries, converts each with toString, and parses num_commenti with Integer.parseInt into PNC. When prova is true it cancels asyncTask if one exists. It then fills a bundle, storing the count under "numero_commenti" with putInt. The name historyObjectMapLocal is probably a leftover from copied code and says nothing about the map. PNC is an abbreviation a reader has to decode. Both make the handler harder to follow.

I am renaming the map to elemento and the count to pNumeroCommenti. pNumeroCommenti fits the existing p-prefixed string locals (pTitolo, pLink, and so on). I am leaving the PrendiX names alone, because they already say what they fetch. Pulling the extraction into a shared helper would remove the duplication, but that is a bigger structural change, and I want a pure rename with no risk to behaviour. The other fragments with the same handler get the identical rename, so a reader sees one vocabulary. One of them also drops the "history" wording from its comment, and in the feed fragment the single-letter list c becomes conteggi. Any further copies of this pattern in the project still need a look.

Because only local names change, the map keys ("Titolo", "num_commenti", and so on) and bundle keys such as "numero_commenti" must stay byte-for-byte the same. The receiving activity depends on them. The existing risks are unchanged: parseInt still throws NumberFormatException on non-integer text, and a missing key still fails at toString. A test should confirm that tapping a row still starts the detail screen with every extra, including the integer "numero_commenti", carrying the values from that row.